The results screen in `Resultados` casts every `findViewById` lookup to its view type by hand: `ConstraintLayout`, `View`, `TextView`. The same pattern appears in the satellite and transmitter list adapters. Since `findViewById` became generic, these casts do nothing. They add clutter and make the IDE flag them as redundant. The view binding should read cleanly, with no unneeded casts, so the warnings go away and the code matches current Android style. Behaviour must stay exactly the same.

In `onCreate`, `Resultados` looks up twelve views and casts each result to the type of the field it is assigned to. There are three `ConstraintLayout`s (`clAscendente`, `clDescendente`, `clCNTotal`), two plain dividers, and seven `TextView`s for distances, wavelengths, losses and the total C/N ratio. `findViewById` is declared as a generic method that returns `T extends View`. That means the compiler can infer the type from the assignment target, so every cast is redundant. The `(View)` cast on the dividers is especially pointless.

The simplest fix is to drop the casts and let inference do the work. One alternative is to switch the screen to view binding or data binding. That would be a build configuration change and a much larger refactor than this cleanup needs. Another option is to suppress the lint warning, but that would hide the clutter rather than remove it. Removing the casts keeps the field declarations and the rest of `onCreate` unchanged, including the `SharedPreferences` read of `noLimiteDecimal`.

One edge case matters. Inference only works when the value goes straight into a typed variable or field. A chained call such as `findViewById(...).setText()` would still need an explicit type, but none occurs here. If a layout id pointed at a different widget class, the `ClassCastException` would still happen at runtime in the same place, so behaviour does not change. The same cleanup applies to the `ViewHolder` constructors in `SateliteAdapter` and `TransmisoraAdapter`. After that, the `TextView` and `ImageButton` imports are probably still used by the field declarations, but this needs a look. A test only needs to confirm that the screen and both lists still inflate and bind their views.